Several test classes each clear the static one-slot hand-over holders of the screens by reflection, before and sometimes after each test. They use two slightly different lists of holders. A test class that forgets this step picks up a profile or device left by an earlier test. Hand-over clearing should happen once, for every test, with one complete list.

Right now MobileSetupTest imports DeviceManageTest.emptyHandOvers and calls it in a @Before method and again in its @After. DeviceManageTest does the same with its own copy, and the profile tests call ProfileCreateTest's copy in a @Before method only. ProfileCreateTest's copy only covers ProfileActivity, ProfileAppCompatActivity and MobileSetupActivity, so the troubleshoot and device-settings holders can stay full there. The underlying issue is that a screen routed to but never started keeps its holder full. The next test then reads stale data.

ApiTestBase already resets shared state such as the SharedPrefs editor before each test, so the complete reflective sweep belongs there. Every subclass then gets it for free. In this file I drop the static import, the @Before method and the emptyHandOvers call in the @After, but I keep the rest of stopBroadcastsAndKid. Clearing at the start of each test is enough, because any leftover gets flushed before the next test reads it. The tests should still pass when run in any order.